The insert listener that builds library cards after a database insert does not line up with LibraryHelper.buildSubjectCards. That function takes the subject list first, then the average trees. The listener passes the arguments in the wrong order, and its field types do not match the helper's parameters. Card building after insert should receive the right data in the right slots.

IfLoadingCompleteInsertListener holds the average trees, the subject and resource card lists, and two optional listeners. In onInserted it forwards all of these to LibraryHelper.buildSubjectCards. Today it passes trees first and types subjectCards as List<SubjectCardPojo>?. The helper now expects the raw subjects, List<SubjectPojo>?, as its first argument and the trees second. The resource cards should probably be a MutableList<SubjectCardPojo>?, presumably because the builder appends to them. So the fix is to change the two field types and swap the first two arguments. The alternative, reordering the helper's parameters to suit this class, would probably touch other callers. I'd rather match the existing signature.

Whoever constructs this listener also has to pass SubjectPojo lists and a mutable resource list, so those call sites need a look. Null lists and null listeners must still work, per the class comment. A test should check that, after onInserted, the builder receives the subjects and the trees in their proper slots.